The page-scroll handler that animates the commit button across the start banner's six pages takes its arguments as `i`, `v` and `i1`. Those names say nothing, so the comments explaining the grow-and-slide animation have to refer to "v=0.5" and "v to the tenth power", which readers can't decode without checking the callback's signature. Please give the callback's parameters descriptive names and update the explanatory comments to match. The animation must look and behave exactly as it does now: same sizes, translations, alpha and enabled states on every page.

Today `onPageScrolled` receives `(int i, float v, int i1)`. `i` is the current page index, `v` is the fractional offset toward the next page, and `i1` is the offset in pixels, which the body never reads. The logic has three branches. At page 5 the button is fully grown and enabled. When `i == 4` with `v` strictly between 0 and 1, the button grows, fades the index bar, shifts vertically and applies a translation with a tenth-power term. In every other case it slides linearly at 2/5 of `pageOffset` per page. The comments already describe this, but they speak in terms of `v`, which is meaningless to a reader.

The fix is a pure rename: `i` becomes `position`, `v` becomes `offset`, and `i1` becomes `positionOffsetPixels`. Each use inside the body changes along with its parameter, and the comments that mention `v` are rewritten to say `offset`. I'm keeping the chain of ten multiplications in the X translation rather than switching to `Math.pow`. Changing that expression could shift floating-point results and move the rendering, and it goes beyond what's asked. Introducing local constants for the magic numbers 4, 5 and 15 is also tempting, but I'm leaving the numbers alone so the arithmetic stays identical and easy to compare against what's there now.

Parameter names in an anonymous override are local to that method. Nothing outside refers to them, so no other file needs to change. I only need to make sure no field or local in the enclosing class is already called `position` or `offset`. If one is, the new parameter would shadow it inside the method, and any use of the outer name there would quietly pick up the parameter instead. It's worth a quick search. `pageOffset`, `baseHeight`, `baseWidth` and `layoutParams` come from the enclosing scope and keep their names. `offset` is close to `pageOffset`, but the two names are distinct, and the comment formula "-p + 2p/5*5 - p = 0" still refers to `pageOffset` as p.

On edge cases, the strict bounds `offset > 0 && offset < 1` have to stay exactly as they are. At offset 0 on page 4 the else branch must keep running, and at page 5 the first branch takes over. If a rename slipped into the wrong spot, for example `position + offset` losing either term, the linear slide and the growth-phase slide would no longer meet.

Behaviour doesn't change, so a test only needs to confirm equivalence. Feeding the callback a few (position, offset) pairs should give the same translationX, translationY, layout width and height, index-bar alpha and enabled state as before. Useful pairs are page 4 at offset 0.5, where the height should be 3.5x and the width 8.5x of the base, page 5 at 0, and page 2 at 0.3.